The settings screen content lambda cannot hand its composer argument to the rest of the Compose code correctly. In every branch it treats the incoming composer as `Composer`. The composer type the project actually passes around appears to be `jK`, and that is what the neighbouring content lambdas are being aligned on. The mismatch probably surfaces as a type error when the settings content composes, or as calls that no longer resolve. All five modes of this lambda should accept the same composer type as the rest of the UI, so that settings content renders and skips exactly as it does now.

Each branch of `SettingsContentLambda.invoke` does the same thing: mode 0, 1, 2, 3 and the default case. It casts the scope argument to `ColumnScope3` or `ColumnScope`, casts `composerArg` to `Composer`, and unboxes the flags. It then asks `shouldExecute(flags & 1, (flags & 17) != 16)` and calls `skipToGroupEnd` when that returns false. The composer reaching this lambda is probably an instance of `jK`, the type the surrounding composables work with. The cast to `Composer` is therefore the wrong contract, and it probably fails at runtime or leaves the later calls typed against the wrong class.

I could wrap or adapt the composer, or change the signature of whatever invokes this lambda. Both would spread the problem. Many sibling lambdas cast `composerArg` the same way, including the screen actions, category items, teaser and library content. The consistent fix is to cast to `jK` in each of the five branches and leave everything else alone. The scope casts, the flag arithmetic and the skip condition stay exactly as they are, so skipping behaviour does not change.

I still need to check that `jK` exposes `shouldExecute` and `skipToGroupEnd` under those names. Other lambdas call members such as `W` and `g` on it, so the method names this file relies on may need a look. The other content lambdas need the same cast change. A test should invoke each mode with a `jK` composer. With flags 16 it should confirm that `skipToGroupEnd` is taken. With flags such as 17 or 0 it should confirm that the body runs, and in no case should a cast failure occur.